The touch handler in DebouncedLinkMovement compares MotionEvent actions against raw integers 0 and 1. A comment is needed to say which is down and which is up, which makes the logic hard to read and easy to get wrong when edited. The comparisons should state their intent directly, and the debounced link-click behavior must stay exactly the same.

Right now onTouchEvent reads event.getAction() and tests it against the literal 1 and 0. Anything that is neither returns false. On 1 it drops the click if less than 1000 ms have passed since lastClickTime. Otherwise it records the time, calls onClick on the first link, and forwards the event to Touch. On 0 it makes the widget focusable and selects the link. A reader has to rely on the comment to learn that 0 is ACTION_DOWN and 1 is ACTION_UP. I'll swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and drop the numbers from the comment. The values are identical, so behavior doesn't change.

I'm keeping getAction() instead of switching to getActionMasked(). That would not change how pointer-index-encoded actions are classified here, and it belongs in a separate fix if one is wanted. A test should confirm that down still selects and consumes the touch, that the first up fires the link, that a second up within a second returns false, and that a move action passes through untouched.